On the statistics and achievements screen, the theme a user has moved to is lost when the activity is recreated, for example on rotation. The screen always comes back on the theme the theme handler holds. It should come back on the theme position the user was viewing, so that navigation state survives recreation.

Today onCreate takes themeNumber only from themeHandler.themeIndex. onSaveInstanceState already writes themeNumber into the bundle as a string under "THEME_INDEX", but nothing ever reads it back. So after recreation the screen jumps back to the handler's index. onSaveInstanceState also never calls super, which means the framework's own view-state saving is skipped. I'll have onCreate, when savedInstanceState is non-null, parse "THEME_INDEX" back into themeNumber after the handler default is set. It has to happen before themeVec.elementAt(themeNumber) runs. I'll also add the super call at the top of onSaveInstanceState.

I'm keeping the existing string encoding, not switching to putInt, so the save side stays as it is. The restored value is used straight as an index. If the key is ever missing, or themeVec shrinks between save and restore, parseInt or elementAt would fail during creation, so I'll update the comment to say the index may now come from saved state. A test should rotate after changing theme and check that the same theme name is shown.